When the app shows the signed-in user's account, or a person's profile, it gives only the basic account data. It does not show which categories that person lists as their own activity, or which categories they are interested in. Visitors already choose both kinds of categories, but the app cannot read them back by account. The profile screens need both lists, each sorted by category title, so that someone viewing a contact can see what that person does and what they are looking for.

The account DAO implementation today only fetches whole account rows, for example accountByBarcode, which matches either bar_code or ext_barcode with LIMIT 1. Nothing joins an account to categories. The schema now has relation_visitor_category_own and relation_visitor_category_interest, each keyed by account and category. The repository builds a UserAccount carrying categoriesOwn and categoriesInterest, so the DAO needs two methods: categoriesOwn and categoriesInterest, each taking an account id and returning a list of PersonCategory.

The two queries differ only in the relation table, so I'll add one private helper that takes the SQL and the account id. It runs the query through the existing __query helper, reads the cursor into PersonCategory rows, and closes the cursor and releases the statement in a finally block. I pick out category.id, title and parent explicitly instead of category.*, which lets me read by position: id as a long, title as a nullable string, parent as a nullable long. Because I select those three columns and not the whole entity, the projection is lighter and won't break if category grows columns. Ordering by category.title keeps the list stable for display. An account with no relations simply gets an empty list, not null.

The schema creation and the Kotlin DAO declarations change together with this, and PersonCategory needs a matching constructor. A test should insert an account with a few own and interest categories, including one with a null title and a null parent. It should then check that each method returns only its own relation's categories, sorted by title, with the nulls kept, and an empty list for an unrelated account.